The generated database class for the TFT/LoL app no longer matches the code around it. It imports DAO implementations from packages that do not hold them. It overrides DAO accessors under names the abstract database no longer declares. It calls an initialisation hook and a helper-configuration constructor in forms the current Room and SQLite support libraries do not offer. It also has no way to wipe every table. The class needs to build again and hand out the current LoL and TFT DAO implementations. Clearing the database should empty all summoner, league, search and match tables together.

Right now `TFTDatabase_Impl` imports `lolsummoner.LOLSummonersDao_Impl` and `summoner.SummonersDao_Impl` and builds them lazily inside `matchDao()` and `summonerDao()`. The interfaces it returns, `SummonersDao` and `LOLSummonersDao`, have moved on. `LOLSummonersDao` now uses `LolSummonerDbo`, `LolLeagueSummaryDbo`, `SummonerMatchEntity` and the `LOLMatch*Dbo` classes. `LolDao` in `app.db.transaction` is the class that implements it. The TFT side is probably implemented by `TftSummonerDao` in `app.summoner`, but I still need to confirm that. So the old imports point at nothing usable, and the accessors have to build `LolDao` and `TftSummonerDao`.

The accessor names also need to change. `TFTDatabase` probably declares `summonersDao()` and `lolSummonersDao()` now, so the current `@Override` methods named `matchDao()` and `summonerDao()` would override nothing. I'll rename the methods and leave the backing fields `matchDao` and `summonerDao` alone. Renaming the fields would be tidier, but nothing else in this class needs it. The double-checked `synchronized(this)` pattern stays the same, so each database instance still creates at most one of each DAO. I need to check every caller of the old accessor names across the project and update it.

Two calls don't fit the library version. In `onOpen` the code calls `internalInitRoom(db)`. The base class probably exposes that step as `internalInitInvalidationTracker`, and I'll call it right after `mDatabase = db`. That keeps the existing comment true: the database is assigned before initialisation and before the callbacks run. The `SupportSQLiteOpenHelper.Configuration` constructor in use also seems to need one more boolean. I'll pass `false` for it. The existing `false`, which keeps the file out of the no-backup directory, stays where it is.

The base class also expects a `clearAllTables()` override, and this class has none. My version first asserts it is not on the main thread and gets the writable database. It then runs a `DELETE` for each of the thirteen tables inside one transaction, covering the TFT match, participant, league, match-list, summoner and recent-search tables and the LoL summoner, league, search, summoner-match, match-detail, team and player tables. The cleanup goes in the `finally` block. After `endTransaction`, a `PRAGMA wal_checkpoint(FULL)` flushes the WAL file. `VACUUM` runs only if `_db.inTransaction()` is false, because SQLite rejects `VACUUM` inside a transaction. If a caller already holds an outer transaction, the deletes join it and `VACUUM` is skipped, which is fine. The table names must exactly match the ones created in this class's `createAllTables`. The model classes were renamed (for example `LOLSummonerDbo` became `LolSummonerDbo`), so I need to check whether their `@Entity` table names changed too. A mismatch would only fail at runtime.

The simpler option would be deleting the database file or letting a destructive migration wipe it. I'm not taking it. It would close the open helper under any live `Flow` observers, while deleting rows in place lets the invalidation tracker notify them.

Compiling against the current `TFTDatabase`, `LOLSummonersDao` and `SummonersDao` is the first test. Beyond that, an instrumented test on an in-memory or temporary database should insert rows into several LoL and TFT tables, call `clearAllTables()`, and check that every table is empty. A second test should call each accessor twice and check it returns the same instance both times. A third should confirm that an open callback sees a non-null `mDatabase` and that DAO `Flow`s emit again after the clear.